The identity-mapping delete command sets its audit-log message ID as a bare number, 738. Nobody reading it can tell which event it is, and it can silently drift from the shared event ID definitions. It should refer to the named administrative event ID instead, so audit records stay consistent and readable.

In DeleteFedSecurityProviderIdentityMappingCmd, the AdministrativeActivityEvent is fetched from the client and then given setMessageID(738). The literal carries no meaning at the call site. If the canonical ID for "delete fed security provider identity mapping" ever changes, this command would keep logging the old number. The project has a central place for these IDs in zenvatia.logging.admin.AdministrativeEventIDs. I'll import it and use DELETE_FEDSECURITYPROVIDER_IDENTITY_MAPPING. I still need to confirm that this constant exists there and that its value is 738, so the logged ID doesn't change.

I'm not changing anything else. The event is still fetched without an action name, and the note about logging no user because the delete is keyed by provider type and security domain stays as it is. A test should check that executing the command produces an event whose message ID equals the constant's value. That pins behaviour to the shared definition rather than the number.